Our repositories turn API calls into Rx singles through several helper methods with different names (wrap, toSource, toAsync, applySchedulers, toSingle) spread across packages. The component that carries the schedulers is also typed inconsistently: MapIconFactory, RequestScheduler, SchedulerPair or SchedulerProvider, depending on the class. VolunteerRepository should follow the same single conversion helper and the same API component type as the other repositories, so that the wiring is uniform and threading is controlled in one place.

Right now VolunteerRepository takes a MapIconFactory as its apiComponent and passes it, along with the VolunteerApiImpl and the CompositeDisposable, to UserLocationRxClient. Both getVolunteeringList and registerVolunteer return ArrayUtils.wrap(call, this.localSource). That ArrayUtils lives in util, like CancelDraftAsyncApiImpl's, while other sibling classes import their own ArrayUtils/MapIconFactory from runtime, app.util or w00. The same conversion goes by many names, and the scheduler type differs from one class to the next. UserLocationRxClient's constructor is moving to app.network.ApiComponent, so this subclass must take that type too or it no longer compiles against super.

I'll switch the constructor parameter to ApiComponent and route both methods through the shared helper that the other repositories now call, j_2.x. Its name is unclear, but it is what they all use. I'm not adding a volunteer-specific wrapper, because that would bring back the duplication. I still need to confirm that localSource's declared type is accepted as the helper's second argument; the class comment says the same object goes to the superclass and to these fields, which probably makes it the ApiComponent. Anything that constructs VolunteerRepository probably has to pass an ApiComponent now. A test should check that both methods return the API call observed through the injected component, unchanged apart from the helper.